The init service builds its Volley requests with a raw `0` as the HTTP method. A reader has to know that 0 means GET, and nothing in the code says so. Both request sites should state the method through Volley's own named constants. Behaviour must stay exactly the same.

In InitService, both sendAnalyticEvent and newUrlRequest set `int method = 0` before building a StringRequest or JsonObjectRequest against the same URL. The comment above each line says GET is meant. The number only works because Volley happens to map 0 to GET, which makes it a magic value. It is easy to misread, and a future edit could drift from the comment. I'll replace both with Request.Method.GET and import com.android.volley.Request. This keeps the request constructors and listeners untouched. The same cleanup of bare literals is probably going on in nearby code, for the Parcelable write flag and the SDK version check.

I could drop the local variable and pass the constant inline. Keeping `method` matches the existing structure and the "use GET for now" comment, which hints at a later switch. The value stays 0, so a test only needs to confirm that both builders still produce GET requests to the same URL.